On the abnormal-order page, choosing a file in the embedded web view doesn't work. The picked file never reaches the page, and a cancelled picker leaves the web input stuck. The returned result is treated as a scanner result instead. The selected file, or the cancellation, should go back to the web page.

Right now onActivityResult in AbnormalOrderActivity assumes every returned intent comes from the scanner. It reads the "code" extra, and a missing extra becomes the string "null", so a file-chooser return makes the page call getDynamicId("null"). The pending file callbacks, uploadMessage and uploadMessageAboveL, are never answered. The web view is then probably waiting forever and won't open another chooser. I'll check first whether anything else already answers them.

My fix is to check for a pending callback at the start of the method and handle that case before the scanner logic. I'd rather key on a pending callback than on requestCode, because the request codes used to launch the chooser still need a look. When resultCode isn't RESULT_OK or the intent is null, the uri is null. The newer callback gets null rather than an empty array, which signals a cancel. I clear each callback after use and return early so the scanner path doesn't run. Tests should cover pick, cancel with a null intent, and an unchanged scanner result.